The data-binding implementation classes in com.dorvimex.art.databinding set text through a custom TextBindingAdapter. Some classes import it from the adapters package and others from bindingadapter. Text binding should instead go through the standard androidx data-binding text adapter, so that every binding class relies on one consistent, supported adapter.

Today these binding classes import TextBindingAdapter, and they do not agree on where it comes from. Most import it from adapters. DialogEdittextBindingImpl imports it from bindingadapter, and LayoutTitleBindingImpl calls bindingadapter.TextBindingAdapter by its fully qualified name. The setText calls are guarded by dirty-flag checks, such as 0x18 for activityNameTv and coverTitleTv here, and they pass values like statusTAndTNameChildText through unchanged, null included. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That keeps the existing dirty-flag conditions and the order of updates. It is simpler than reconciling two custom packages.

I need to check that nothing else still depends on the custom adapter, in particular any null handling it applied that the androidx adapter might treat differently. The other binding classes that use it need the same swap. A test should confirm that a null or changed value ends up on the TextView as expected.